The generated factory classes, DiscoverRecommendationCacheStore_Factory among them, implement an interface called ActivityPage. They import it from factory or from inject, depending on the file. That name gives no hint that these are provider factories. They should implement the standard dagger.internal.Factory contract, so that the wiring reads clearly and stays consistent across modules.

Today DiscoverRecommendationCacheStore_Factory imports factory.ActivityPage and implements ActivityPage<DiscoverRecommendationCacheStore>. Its get() builds a new store from the AppDatabase, SocialAccountScopedWriter and ConversationRelationshipProjectionStore suppliers. The interface name is unclear, and the same contract appears under two packages, factory and inject, in sibling factories. That inconsistency is the real problem. The class is plainly a Dagger-style provider factory, and some factories already import dagger.internal.Preconditions. The natural fix is to implement dagger.internal.Factory instead of keeping or renaming the local alias.

Only the import and the implemented type change here. The Supplier fields from tasks.api stay as they are, and so does the get() behaviour. The same swap has to be applied across every factory: the EmptyViewModel ones, the conversation ones, SocialRepository_Factory and the others. After that, ActivityPage in both packages can probably be retired, though I still need to check for any remaining users. A compile of the whole module is the key check. A small test should confirm that the factory is assignable to Factory and that each get() returns a fresh instance.